Coming back to the menu from another screen while the device is online restarts the whole app. This happens, for example, after the payment screen or the lottery. A restart should only follow a dropped connection or an offline resume.

The walkthrough test that screenshots every screen from the main menu hides this problem. Instead of letting the menu really resume, it hands the shared message hub back to the menu by calling startSystemMessageListening directly. The test should return to the menu through a real pause and resume, the way a user does. That way it shows the menu stays up and keeps working after each return.

Today the walkthrough builds each activity in the launch chain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. When the payment screen finishes, or the free-gold screen has been opened, it calls menu.startSystemMessageListening() itself. A comment says it does this "as its onResume does". The workaround exists because BaseActivity's onResume used to set RESTART_WITH_NETWORK whenever ConnectionManager.isOnline() was true. Any later resume while online would then call restartApp, so a real resume in the test would have torn the menu down mid-walkthrough.

With the condition in BaseActivity inverted to !isOnline(), an online resume no longer arms a restart. I can drop the shortcut and drive the real lifecycle instead. I keep the ActivityController from the launch loop in a field and call controller.pause().resume() where the direct call was. That runs the menu's actual onResume: it re-takes the message hub and runs the restart-mode switch. Calling startSystemMessageListening directly would still skip that switch, which is exactly the path worth covering.

The controller field is overwritten on every launch step, so it ends up holding the last activity the chain built. That is probably the menu, since the walkthrough casts and uses the menu from that chain, but I should confirm it. The lottery screen was previously left open when the test went back to the menu. Before resuming the menu behind it, I finish whatever open(menu, null, "lottery") returns, which is probably the lottery activity. The menu then really is in front again when it resumes. After the lottery I add a resume that did not exist before, so the return from it goes through onResume as well.

The other pieces move in step. AppRestarter no longer starts the launcher itself; the caller does that with the "Restart" extra. SplashFinishedListener skips its launch for a "Restart" launcher. The StartFromWidgetTest comment no longer expects a restart on an online resume, and the StartChainTest wait no longer expects a restart right after the server drops the connection. In this test, the passing walkthrough itself is what pins the behaviour down: each pause and resume while online must leave the menu usable for the next tap. Any stray restart would end the menu and break the following open calls.